The live screen test's rewind/fast-forward check is fragile. After fast-forward it asserts that the grid start equals the loaded time, which is not what the key should guarantee. The guide's requests for the shifted days also leak into the following test. The check should assert that the time cursor returns to where it started, and the test should finish its own work before it ends.

Right now the test records `start = epg.nowMillis`. Pressing REWIND on the focused cell moves the cursor back by exactly 86_400_000 ms, and the test checks that. After FAST_FORWARD it asserts `epg.loadedTime == epg.gridStart`. That ties the test to how the grid happens to be positioned after loading, not to the key's effect on the time cursor. What I care about is that fast-forward undoes the rewind, so the assertion should be `start == epg.nowMillis`. That mirrors the rewind check and doesn't rely on the grid snapping back to its loaded position. I'll reword the comment to match, dropping the claim about stopping on now with the grid as loaded.

Shifting a day back and forward probably makes the guide request programme data for those days asynchronously. If the test returns without waiting, that work completes during the next test and can disturb it. So after the long-press check I'll call `settle()` at the end to drain those requests. The OK long-press sequence and its assertion on `held?.key` stay as they are.